The results panel's view-building code is hard to read and maintain. It passes raw numbers where Android has named constants: 0 as the text-size unit, 1 as the input type, 6 as the IME action. Comments are needed just to say what those numbers mean. It also casts the result of every ViewBuilder call back to the type it already has. The panel's behaviour must stay exactly the same. It should simply read in the platform's own vocabulary, without redundant casts or explanatory comments for magic numbers. This matches the same cleanup being done in other view and widget classes.

Today ResultsPanel builds its children through ViewBuilder. It casts each result: the recycler to RecyclerView, the search input to EditText, the container to ViewGroup, the footer to ActionBarView. In createSearchInput it calls setTextSize(0, …), setInputType(1) and setImeOptions(6). Each of those calls has a comment saying that 0 is COMPLEX_UNIT_PX, 1 is TYPE_CLASS_TEXT and 6 is IME_ACTION_DONE. The code works, but a reader has to trust the comments, and if a comment drifts the number silently means something else.

The fix for the numbers is to use the constants the comments already name: TypedValue.COMPLEX_UNIT_PX, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE. That means importing TypedValue, InputType and EditorInfo. These constants are compile-time values equal to the literals, so the generated behaviour is the same. Once the names speak for themselves, the comments for input type and IME action can go. The text-size comment should keep one useful fact, that inputTextSize is taken as pixels, because that tells the reader what TextTheme.inputTextSize returns, which the constant alone does not.

For the casts, ViewBuilder is generic over the view it wraps. It is constructed with a concrete instance such as new EditText(context), so build() and apply() probably already return that type. The fact that the lambda in createSearchInput is typed as (EditText editText) supports this. The casts are therefore no-ops, and dropping them lets the compiler check the types rather than a runtime cast. I should confirm ViewBuilder's signatures before relying on this. If apply or build returned View, the code would stop compiling, which would at least fail loudly rather than quietly. recyclerContainer is assigned a FrameLayout where it expects a ViewGroup, which widens fine. The footer gets an ActionBarView directly.

I considered leaving the casts and only swapping constants. But the other classes in this cleanup, BrowserPageView in particular, drop the same kind of casts. They also replace -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, and 0 colours with Color.TRANSPARENT. Doing only half here would leave the codebase inconsistent. ResultsPanel already uses LayoutParams.MATCH_PARENT and Gravity.BOTTOM by name, so there are no raw layout numbers to fix. The related widget providers swap 0 for AppWidgetManager.INVALID_APPWIDGET_ID, and BlurHelper swaps 31 for VERSION_CODES.S, all in the same spirit.

There are few edge cases, because the values are identical. Padding, background, hint, drawable and visibility logic are untouched. The ordering of addView calls and the weight-1 container stay as they are. The emptyView still starts GONE. The one thing to watch is an import collision. The file already uses its own LayoutParams from LinearLayout, and the new imports add nothing with a clashing name.

Behaviour is unchanged, so a test would mostly pin down the resulting view state rather than the refactor. After constructing ResultsPanel, the search input's inputType should equal TYPE_CLASS_TEXT and its imeOptions should include IME_ACTION_DONE. Its text size in pixels should equal TextTheme.inputTextSize(context). The recycler, container and footer should be of the expected classes. The children should be in the order input, container, empty view, footer. A build that compiles cleanly without the casts is itself the main check for the generic types.